The retry button on the error screen is locked to a fixed size. With longer translations or larger system font settings, its label gets clipped or squeezed. The button should keep at least its current height but grow to fit its text, so the label stays fully readable.

Right now ErrorScreen passes Modifier.size(ButtonSize) to PrimaryButton. That pins both width and height to the same single value, so the Text with error_screen_button_text has a fixed box regardless of its content. When the string is long, or the user's font scale is high, the label doesn't fit and gets truncated or wrapped awkwardly. The button is the only clickable element on the screen, so an unreadable label hurts the whole screen.

I'll replace the size constraint with heightIn(min = ButtonSize). That keeps ButtonSize as a minimum height for touch-target consistency. It drops the forced width, so the button can size to its content horizontally and grow vertically if the text wraps. I considered defaultMinSize or wrapContentSize. A minimum-height constraint expresses the intent most directly. It needs the heightIn import. A UI test should check that the button is at least ButtonSize tall and that a long label is fully displayed at a large font scale.